The image grid adapter in the photo-picker popup is full of redundant casts. Every access to the items list or the popup's folder list wraps the result in an explicit cast to PhotoState, Folder or FrameInfo, and getItemId casts an int to long for no reason. The collections are already typed, so the casts only add noise. They make long expressions such as the nested folder/item title check hard to read and easy to get wrong when editing. I want the adapter cleaned up so these accesses read naturally, with no change in behavior.

In the count method and in getView, ImageGridAdapter reaches into this.items, this.popup.folders and the list from helper.getAll() many times. Each access is wrapped in a cast: (PhotoState) on items, (Folder) on folder entries, (FrameInfo) on the frame list. The loop that merges frame infos into the current folder is the worst case. There the title comparison nests a PhotoState cast around a Folder cast around this.popup.folders.get(this.folderIndex), and the parentheses bury what the loop is actually testing. getItemId also writes (long) i, although an int already widens to long on return.

The casts are probably redundant because the collections carry type parameters. The local list is declared ArrayList<FrameInfo> in the lines I'm editing. Code in the same class already calls Folder fields (.name, .items) and PhotoState methods (.isSelected(), .getTitle(), .getUri(), .getPath()) on these elements. It also calls this.items.add(photoState) and folders.get(...).items.add(photoState). That strongly suggests items is a List<PhotoState>, folders is a List<Folder>, and Folder.items is a List<PhotoState>. I still need to confirm those declarations in the popup and Folder classes before removing anything. If any of them is a raw type, dropping the cast turns a working line into a compile error. This is the one thing that can go wrong here, and the compiler will catch it.

I could also rewrite these index-based while loops as enhanced for loops, or pull this.popup.folders.get(this.folderIndex) into a local. I'm deliberately not doing either. Both are reasonable, but they touch control flow and loop variables. j and index are reused after the loops, and j is shared across branches, so the edit would stop being a pure cast removal. Keeping the change mechanical means every edited line is equivalent to the old one and easy to verify.

Behaviorally nothing should shift. With generics in place, the compiler inserts the same checkcast itself, so runtime semantics are unchanged, including a ClassCastException if something wrong were ever stored. Dropping (long) in getItemId is an implicit widening of the same value. The ternary passed to imageLoader.displayImage keeps its shape; it still uses the "file://" + title string when getUri() is null, and otherwise uses the URI path. Null handling on getTitle() and getPath() is unchanged, since those dereferences were already there.

Nothing outside this class needs to change, provided the collection declarations are already generic. If one turns out to be raw, the right fix is to parameterize that declaration, not to keep the cast. I'd check that before proceeding. The listener constructors (RemoveClickListener, SelectClickListener, CheckClickListener) receive the same arguments as before.

There isn't much for a test to pin down beyond "unchanged behavior." A useful adapter test would fix three things. The count equals the number of selected PhotoStates when currentFolder equals selectedFolderName. Otherwise it equals the matching folder's item count plus any frame infos not already present by title. getItemId(i) returns i. A successful compile without unchecked warnings in this file is the main evidence that the cleanup is correct.